The protocol error type is called ProtocolException2, an awkward name with an unclear suffix. That name leaks into every signature that throws it, including the device client command helper's main. It should be called ProtocolException so callers and readers see a clean, conventional name.

Right now the exception class in com.prirolia.protocol.error is named ProtocolException2. DeviceClientCMDHelper imports it and declares it in the throws clause of main, next to IOException. The "2" suffix means nothing to anyone reading the code. I am renaming the class and its constructor to ProtocolException. Its fields stay as they are: code, message, and the serialVersionUID. The class is also gaining a companion ErrorMessages lookup keyed by code, and its doc comment already refers to ProtocolException, so the rename should happen now rather than adding an alias or a subclass that keeps the old name alive.

In this helper the change is just the import and the throws clause. The main body, which builds commands through CommandFactory with a zeroed key, does not refer to the type by name. Every other file that imports, throws or catches ProtocolException2 has to be switched as well, or the build will fail. I'll search the whole project for the old name. There is no behavioural test to write here. The checks are that the project compiles cleanly and that existing tests exercising protocol errors still pass with the same codes and messages.